The cartoon-face test's photo-picking helper writes a sample JPEG into the device's DCIM folder. It should locate that folder in a way that keeps working on the Android versions and test setups we run. That way the picker test finds its photo reliably, and the picture screen it opens gets a real file.

Right now pickPhoto asks Environment.getExternalStoragePublicDirectory for DIRECTORY_DCIM. It calls mkdirs on the result, writes a 64×64 solid-colour bitmap as face.jpg, and hands that to the picture screen, FXRxmhPictureHcActivity. getExternalStoragePublicDirectory is deprecated on newer API levels. Under the test environment it may also resolve somewhere other than where the rest of the flow expects. I want the path built plainly: a File named "DCIM" under Environment.getExternalStorageDirectory(). That gives the same folder name without going through the public-directory lookup.

I'm leaving the rest of the helper alone: the mkdirs call, the file name, the bitmap and the compression settings. mkdirs stays because the parent folder may not exist yet in a fresh test environment. I should still check whether anything else in the test, such as a MediaStore query or the picker's result URI, expects the old path. The test should confirm that face.jpg exists under external storage's DCIM and that the picture screen opens with it.